The nearby-locations list fragment hooks into the Fragment lifecycle through methods and fields with unclear one-letter names (f, a, d, S, m().b) instead of the standard support-library API. That makes it hard to tell which lifecycle step each override handles. It also ties the class to names that the regular Fragment API does not provide. The fragment and its subclasses should use the ordinary lifecycle callbacks and accessors, so the code is readable and builds against the normal library. Behaviour must stay exactly the same.

Right now the class overrides f, a and d and calls super on each. It reads the root view through a field S and starts loading through m().b. Going by the comments and the parameter names, these are the view-state-restored, create and save-instance-state callbacks. S is the fragment's view, and m().b restarts a loader on the loader manager. Code sharing this base already pairs m().a with initLoader, so b should be restartLoader. Restarting also fits the comment that every request reuses LocationsListLoaderCallbacks2.LOADER_ID with the current coordinates. initLoader would keep an existing loader and ignore the new arguments, so switching to it would change behaviour.

I'll map each one to its standard name: onViewStateRestored (still final), onCreate, onSaveInstanceState, getView() and getLoaderManager().restartLoader. I'm not adding any wrappers or shims, because a translation layer would only hide the real lifecycle again. The logic inside stays the same. Footer visibility is still only reapplied once mLoadingFooter exists. Coordinates are still restored only when the keys are present. Null coordinates are still left out of the bundle. setEmptyVisible calls getView() just as it read S before, so calling it before a view exists behaves as it did.

Subclasses such as LevelUpAllLocationsListFragment override onCreate and onSaveInstanceState. They have to be renamed in the same step, or their @Override annotations stop compiling. The same applies to the other fragments that touch these names, and I still need to check them. Tests should cover these cases. A save and restore round trip keeps the latitude and longitude, and null ones stay null. A second load with new coordinates restarts the loader with the new arguments. The empty view toggles correctly.